PageActivityTelemetry does not build against the project's OkHttp dependency: its HTTP calls go through an unclear `m40` package and single-letter methods instead of the normal OkHttp API. `fetchConfig` should work with standard OkHttp, so telemetry config can be fetched and parsed again.

Right now `fetchConfig` builds a `Request` from `RequestBuilder2(this.config).c()`. It sends it with `httpClient.a(request).execute()` and parses `response.a().string()` into a `JSONObject`. The `OkHttpClient`, `Request` and `Response` types are imported from `m40`, which is not the OkHttp library the project links against. So the types and the `a()` calls won't resolve. The fix is to import from `okhttp3` and use the real methods: `newCall(request).execute()` to dispatch and `body().string()` to read the payload. The call flow and the JSON parsing stay the same, only the API names change.

`RequestBuilder2` and its `c()` method are also unclear names. They still need a look to confirm they return an `okhttp3.Request`. I'm not renaming them here. The build fix probably reaches other files too. For example, `SyncConfig` gets an explicit JVM getter name for `headers`, probably to avoid a clashing signature with the session headers getter.

A test should point the client at a mock server returning a JSON body. It should check that `fetchConfig` returns a `JSONObject` with the same content.